The medication-entry update path in TrackModel copies several fields from the incoming entity into throwaway local variables, and only then onto the stored entry. It is noise that makes the update harder to read. I want it simplified with no change in behavior, along with similar tidy-ups elsewhere.

When newEntity.id is non-null, the update path declares locals for syncStatus (set to EMBEntity.HAS_LOCAL_CHANGE), time and note. It fetches the stored row through EMBMedicationDayEntry.getById(...).getEntry() and assigns those locals onto it. None of them is changed in between, so each one just carries the value forward. I'll assign newEntity.time, newEntity.note and the HAS_LOCAL_CHANGE constant straight onto medicationDayEntry, matching how medicationId, durationOfEffect and timeToOnSet are already copied.

I'll keep the quantity local and leave the lookup alone. The lookup's comment notes that getEntry() is called without a null check, so an unknown id still fails exactly as before. The values written are identical, so behavior holds. Any test should just confirm that an updated entry keeps the new time, note, quantity and sync status.